When a found train's XML is opened through the speedometer prompt, the timetable does not open on the train's own day and departure the way opening it from the main screen does. Because of this the timetable's SPO list for that file can come up wrong. The timetable opened this way should match the normal opening, and a test should prove it.

Today SpeedometerScreen, once a speedometer type is chosen, calls TimetableOpener.openXml and passes the event's departureTime in both the date slot and the departure slot. That event's departureTime probably combines the day and the departure time into one value. So the timetable gets a date that is not the train's real day, and day-dependent content such as the SPO list comes out wrong. I plan to look up the found train in searchViewModel.searchResults.trains by number and pass its first validForDate and its departTime. If the lookup fails, it falls back to the old departureTime so nothing breaks. Matching only on the number could pick the wrong train when several results share it; firstOrNull is probably acceptable for this path.

In the test I switch to train 1234 with HV number 925475001234, whose file carries SPO entries. I keep the assertions that the next activity is XmlTTPActivityA16 and that SPEEDOMETER_N_UP is stored. Then I build that activity from the started intent, open Menu → SPO, and assert that 901 and 902 are listed.